In the sales statistic list, a long press on a row sometimes reports the wrong row. Once the list has scrolled and an old row view is reused for a new position, a long press still names the position that view was first built for, not the row the user is looking at. Whatever happens next then acts on the wrong customer's figures. A long press should always name the row the view currently shows, however many times the view has been recycled. The report rules test class should also cover this, so the behaviour cannot quietly come back.

In `SalesStatisticAdapter.getView`, the long-click listener on `holder.root.getRoot()` is set inside the branch that runs only when `convertView` is null. That is the branch that inflates the row and creates the `ViewHolder`. The lambda captures `position` at that moment and calls `clickListener.itemOnClick(v, position, null)`. When the `ListView` later hands the same view back for another position, `getView` takes the `else` branch, reads the holder from the tag and rebinds the data. The listener is never replaced, so it keeps reporting the first position the view ever held. The data shown is correct; only the position the long press reports is stale.

One fix would keep the position on the `ViewHolder`, update it on every bind, and have a single listener read it from the holder. That works, but it adds a field that exists only to feed this callback. The simpler fix is to move the `setLongClickListener` call below the `if/else`, so every call to `getView` sets a fresh lambda with the current `position`. Creating a small lambda per bind is cheap. It also keeps the callback next to the other per-position binding, which already runs on every call. I leave the listener's body unchanged: it still guards on a null `clickListener` and still returns false. The scroll listener set in the creation branch does not take `position` in the lines I'm changing, so it can stay where it is.

An edge case is a `position` outside `mList`. The adapter already guards `itemData` with a bounds check, and the listener passes whatever position it was bound with, just as before. A null `clickListener` stays harmless. Nothing else in the adapter's signature changes, so callers need no edits.

The test has to recreate the recycling rather than rely on scrolling a real list. I build ten `CustomerSalesReportBean` rows and inflate the title and total layouts, because the adapter's constructor takes them. I pass a lambda that records the reported position. Then I get the view for position 0 and feed it back as `convertView` for position 7, which is exactly what the list does after row 0 scrolls away. A long press only fires on a view attached to a window, so I set the row as the content of a Robolectric activity. I find the `ItemSaleStatisticView` by `R.id.root`, take its `getRoot()`, dispatch an `ACTION_DOWN`, and idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 50 ms so the pending long-press runnable runs. The assertion is that the recorded position is 7. With the current code it is 0, so the test pins the bug exactly.

The class doc comment lists the rules this test class covers, so I add the long-press row to it. That needs imports for the view, touch, looper and Robolectric shadow classes, plus `Duration` and `ArrayList`.